The data-binding implementation classes use several different click-callback helpers from the `callback` package, such as `ClickHandler` and `BindingClickListener`, each with its own callback interface. This layout's binding should use the same shared click listener as the other layouts, so that every binding wires clicks the same way and duplicated helpers can be retired.

Right now ActTopicIntroduceBindingImpl implements ClickHandler.ClickCallback. It creates mCallback1 as a ClickHandler with source id 1, and it receives clicks in onClick(int, View), which reads mViewModel and checks it for null. Other bindings follow the same pattern with BindingClickListener and its ClickCallback or Callback interfaces. The behaviour is the same in each case: forward the click together with a source id. Only the names differ, so each module depends on a different helper for one job.

I'm moving this binding onto the shared callback.OnClickListener and its Listener interface, which the other bindings are switching to as well. The callback method becomes _internalCallbackOnClick(int, View), because that is the method the shared listener invokes. The source id stays 1 and the method body stays the same, so the view model is still reached exactly as before. After that I need to check that nothing else in this module still refers to ClickHandler before anything deletes it. A test should confirm that clicking the bound view still reaches the TopicIntroduceViewModel and is still ignored when no view model is set.